The album loader has to store each scanned image and video in its folder keyed by file path, in scan order. The grid and the selection screen look items up by path to mark and pick them, so loading must keep working with the path-keyed folder structure.

While walking the image cursor backwards with moveToPrevious, and in the same way in the video loop, AlbumUtil files each item into its folder with getMediaItems().add(path, item). A MediaFolder's getMediaItems() now returns an IndexedMap<String, MediaItem>, documented as keeping items by media path in the order they were added. The two-argument add is probably not how that map takes an entry, so both call sites should use put(path, item). I am not rebuilding the folder as a plain list: MediaSelectionData.setChecked fetches the folder's own item by path, and refreshSelection, getItems and getImageItems read values() in insertion order.

If the same path turns up twice, put probably keeps a single entry per path, but I still need to check whether the original position is kept. Other callers of getMediaItems() also need a look. A test should load a folder, confirm that get(path) returns the loaded image or video, and confirm that values() keeps the cursor order.